Repositories build their NetObserver instances with bare numeric result codes such as 2020, 2021, 2022 and 2024. Nobody can tell what these numbers mean or find every place that uses one. Each code should be referred to by a single shared, named definition.

In LoginRepository, the toLogin call builds its NetObserver with the literal 2022. The same literal appears in VerificationCodeRepository, ScrambleOrdersRepository and OrderDetailsRepository. OrderDetailsRepository also passes 2024, and the oil and personal-info repositories pass 2021 and 2020. The observer presumably uses this number to decide how to treat the server's response code. Because the values are copied inline, a reader cannot tell what a code means, and renaming or searching for it is error-prone. I'll reference constants on a NetCode object in the net package, next to NetObserver. I'm not adding a new observer subclass or constructor, because that would change behaviour. Swapping in constants is a purely mechanical change.

The constants need to hold exactly the same integer values, so every observer receives the same argument as before. Other arguments, such as the `false` flag in the grab-order calls, stay as they are. Each touched file needs the NetCode import. The Java callers need the constants to be readable as plain static fields, which probably means `const val` in a Kotlin object. Files not yet converted still need checking for stray literals. A simple test should check that each constant equals its old literal.